The ID factory's `EntityId.generate()` name does not say what kind of identifier it produces, so callers in the mocks and event publishers cannot tell they are getting UUID-style ids. The generator's name should state that it produces UUIDs, and every caller should be updated to use that name.

Today the upload mocker builds `CsvFileUploadResponseBody` and `RawFileUploadResponseBody` with `EntityId.generate()`, so every upload gets a fresh id. The same call appears in the manifest mockers, `PodEventSource` and `ManifestEventPublisher`; the Java callers reach it as `EntityId.Companion.generate()`. The generic name hides what kind of id comes back. I'm renaming the call to `generateUuid()` at every call site rather than keeping `generate()` as an alias, so there is one obvious entry point. The Java sites need the rename through `Companion`, and any other callers probably need it too. A full build should catch stragglers.

While I'm in `uploadRawFile`, I'll give it an explicit return type, `ApiCall<RawFileUploadResponseBody>`, instead of relying on inference from the `executeDataCall` block. That keeps the override's signature stable. Behaviour doesn't otherwise change: raw uploads still return the fixed header row plus four data rows. A test should check that two uploads of the same file get distinct ids.